The story state types (LoadState, PlaybackState and similar) are now Java interfaces with singleton state classes, so the Kotlin stories code no longer compiles where it names a state bare. The playback and resume handling should build again and behave exactly as before.

In this file, handlePlayState and handleResumeState move to the next segment when progress finishes. They stop and reset the progress, call onSegmentChange with segmentIndex + 1 and report LoadState.LoadingState, or they call onComplete on the last segment. handleResumeState also does nothing while the state is LoadRetryState or LoadingState, or while progress.isRunning is true. Those bare references stop resolving once the states are Java classes. Each state's single value is now its INSTANCE, so every reference, including the comparisons, has to point at that.

I could switch the guards to `is` checks, which would not depend on identity. The other call sites already assign and compare against INSTANCE, though, so I keep plain equality to stay consistent. That only holds if every producer emits the INSTANCE value and nothing builds fresh state objects. I still need to check that, along with how these classes define equals. A test should confirm that resume is ignored while loading or retrying, and that finishing a middle segment reports LoadingState.INSTANCE while finishing the last one calls onComplete.